The filter dialog closes itself through a helper of its base dialog class from several places: selecting an item, clearing the selection, failing to load data, tapping close, reset and confirm. That helper should no longer be how the filter closes; it should close through the standard dialog-fragment dismissal. Separately, screens that extend this filter need to refresh which sort options are visible, but that step can't be reached from a subclass today.

Today FilterFragment, which extends BaseDialogFragment, calls dismissDialog() wherever it closes itself. That happens after a single item is picked (outside the suppressSelect path), after the "clear" action that passes null to itemSelectListener, when getSelectedChip() is null and the "데이터를 받아올 수 없습니다." toast is shown, in the close button's click handler, and in the reset and confirm handlers that report to multiSelectListener. The other files probably change what the base class offers for closing a dialog, or remove dismissDialog() outright, so every close path here has to go through the framework's dismiss() instead.

I'm replacing each call directly with dismiss() and not adding a local wrapper. A wrapper would just rename the framework method and keep the old indirection around. The order stays as it is: listeners are notified first, then the dialog closes. So a consumer still receives its null or its selected products before the fragment goes away, and the toast is still shown before dismissal when no chip is selected. I still need to check whether dismissDialog() did extra work, such as guarding against a detached state or calling dismissAllowingStateLoss. If it did, dismiss() might throw after onSaveInstanceState, and the failed-search path is the one most likely to run late.

updateSortVisibility() changes from private to protected so subclasses can call or extend it after they change flags like favoriteVisible or priceAscVisible. Tests should check that each of these paths closes the dialog, with listeners called beforehand and the toast shown on the null-chip path. They should also check that a subclass can trigger the sort-visibility refresh.